Logging across the app goes through com.b.a.e_2, whose name and single-letter methods (a, b) say nothing about what they do, so log calls are hard to read and maintain. Every call site, including the dynamic password screen, should go through the project's readable Logger in com.logging.core.

In FODynamicPasswordActivity, when the password is shown and the progress animation starts, the code logs "showPasswordAndAnimate" through a fully qualified call to com.b.a.e_2.a, passing the string cast to Object. Most other call sites in this migration use e_2.b with a message and an empty Object array, and those become Logger.debug. This site uses a different method, a, with a single Object argument, so I map it to Logger.d rather than forcing it into the debug(String, Object...) form. I keep the (Object) cast so the same single-argument overload is still picked, and I add the com.logging.core.Logger import instead of spelling out the full name inline.

I still need to confirm that Logger actually offers d(Object) and that it logs at the same level as e_2.a. I also need to check which call sites elsewhere still reference e_2 and whether that class can be dropped afterwards. A test should show that the activity compiles with no reference to e_2 left in it. It should also show that starting the animation still emits the "showPasswordAndAnimate" message through Logger, and that the progress animator's values and duration do not change.